Several Robolectric test classes, FutureFaceTest among them, each repeat the same grant of camera and external-storage permissions in their setup. The permission set a user gives the camera screens should be defined once and shared across tests, so it cannot drift between classes.

FutureFaceTest's @Before method calls shadowOf on the application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then clears ShadowAgingUtil.ages. BabyTest and GenderTest carry the same three-permission call verbatim. If the camera screens ever need another permission, every copy has to be edited, and missing one leaves a test running under a different grant than its neighbours.

Host already gathers test helpers such as waiting on a condition and making camera photos, so I'll give it a static grantCamera that performs the same grant, and have each test call it. I could have used a base test class instead, but these tests don't share a superclass and a plain static call is lighter. FutureFaceTest keeps clearing ShadowAgingUtil.ages after the grant, since that is specific to it. The android.Manifest import then moves out of the tests and into Host. The shadowOf static import probably stays in these tests for other uses, which still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.